Several names in the codebase describe their values wrongly, which misleads anyone reading or changing the code. Among them is a dashboard data-loading method called `loadData2`, although no other loader exists beside it. The names should say plainly what each value or method holds or does.

In the dashboard activity, `onResume` calls `loadData2`, which queries `SectionDao` for sections where `Type` equals 1. The "2" suffix implies a first version sits beside it. I rename the method to `loadData` and update its one caller in `onResume`. There is also a comment in the button-background code that says `imageCut` must be built in `loadData2` before the buttons. That comment needs the new name too, or it points at a method that no longer exists. Behaviour does not change, so the main check is that it compiles and that no other reference to `loadData2` remains.

The same clean-up fixes units and axes named wrongly elsewhere. `SpaceStaticWidget.widthInPx` actually sets a height, so it becomes `heightInPx`. In `ActionBarWidget`, `getDimension` returns pixels, so the `...InDp` locals become `...InPx`. I keep the saved-state key "widthInPx" as it is, so state saved before the rename still restores.